Several places in GetListOfInstancesFromADomain cast the result to String[] twice in a row, for example (String[])(String[])obj. The casts are redundant and make the code harder to read. The list-fetching logic should read as a single cast while behaving exactly as before.

In both methods of GetListOfInstancesFromADomain, the Object coming back from the MBean call is assigned with (String[])(String[])obj. The second cast adds nothing. Casting an already-cast String[] to String[] is a no-op, and it reads like a mistake. The comment above the first one says that any other type throws ClassCastException, which the catch turns into null. One cast keeps that contract, so I only drop the duplicate. I won't restructure anything around the instanceof or null checks.

The same cleanup belongs elsewhere in the codebase. WLSSecurityPasteConfigImpl has double ObjectName[] and String[] casts. Casts on generic Map.get, toArray and StringTokenizer results are not needed, and those go too. A test should still pin down that a String[] value comes back unchanged. It should also check that a value of the wrong type still yields null through the ClassCastException path.